A few assignments in the delivery fragment wrap values in redundant conversions. The country code is built with an empty-string prefix around a String.valueOf of a string that is already a String. The picked dialog option gets the same empty-string prefix. The current time goes through a throwaway local. Tidy these so the code is easier to read, and keep behaviour exactly as it is.

In the setup code, countryCod is assigned "" + String.valueOf(tvCountrycod.getText().toString()). The inner toString() already returns a String, so valueOf and the empty-string concatenation add nothing. The country-picker dialog does the same thing with ("" + String.valueOf(options[item])). In the time branch, date.format(...) goes into localTime, and localTime is then copied straight into current_time.

I am reducing each of these to its plain form. I keep String.valueOf(options[item]) because the element type of options is not certain here, and valueOf handles both a String and a CharSequence in the same way. One edge case matters: valueOf turns null into "null", and "" + null also gives "null", so dropping the prefix does not change null handling. The text from getText().toString() is never null.

I leave the "" + in tvCountrycod.setText and in the current_time from CommonUtils alone, to keep the scope small. The comment about the label being the value actually sent stays true. Nothing else depends on these expressions. A test can check that countryCod matches the label text at setup and after a pick from the dialog.